The home screen's pager has no products page. Operation and BD entries get their own pages, but a products entry in the home configuration gets no tab, so users cannot see product data on the home screen. It should appear as a tab titled "商品".

FEHomePagerAdapter builds its page list by switching over the configured home entries. For each known entry it adds a fragment, a display title and a tag, for example FEOperationFragment with "运营" and "OPERATION", and FEBDFragment for HOME_BD. A HOME_PRODUCT entry has no case in that switch, so it gets no page. The product fragment probably exists already, because it sits in the same fragment package as the others. It just isn't wired into the adapter.

The fix is a new HOME_PRODUCT case that follows the existing pattern: create FEHomeProductFragment, add the title "商品" and the tag "PRODUCT", then break. The three lists grow together and stay aligned by index. I put the case after OPERATION, and OPERATION needs its own break so it doesn't fall through. I still need to check that HOME_PRODUCT is defined wherever the entry enum lives. A test should start the main screen with the product permission present and confirm that the home pager shows a "商品" page. It should also confirm the page is gone when that permission is dropped.